The menu scene reaches its textures and the engine's texture store through one- and two-letter field names such as J1, J and engine.m. Nobody can tell which asset is which without chasing definitions. These references should use descriptive names so the scene reads clearly and stays easy to maintain.

MenuScene builds its background sprite from context.J1 and its play button from context.J. Later, when gameAtlas is still null, it creates a TextureAtlas on engine.m. The names say nothing. From the loading code, J1 is the region made from "background.png". J is used only as the play button's texture, so it is probably the play image. m is the engine's TextureStore. I'm renaming these across the project: GameContext gets backgroundRegion and playRegion, and GameEngine's field becomes textureManager. The scene then has to follow. Adding getters or local aliases would leave the cryptic fields in place, so renaming the fields themselves is cleaner.

This is a pure rename, so positions, sizes, TextureOptions.BILINEAR and the early return when gameAtlas already exists all stay as they are. Every other reference has to move in the same step, including GameActivity and the loader in DispatchHolder. Otherwise the build breaks. A test only needs to confirm that the menu still shows the background and the play button, and that play() still fires on touch.